The user grant command passes the resource name to the permission manager as one flat string. Resources are addressed hierarchically, with path segments separated by a backslash, such as a database and then a table. Granting a user permission on a nested resource should work.

In UserGrant, the resource name argument goes unchanged into Permissions.create, together with the username, action type and resource type. Permissions.create is probably now expecting the resource path as a list of segments, not as a single string. Passing one string means a name like a backslash-separated path is handled as a single segment, or the call no longer compiles. The fix is to split aResourceName on a backslash before building the permission. Guava's Splitter.on('\\').splitToList fits this and gives a list directly. A name without a backslash becomes a single-element list, so flat resources keep working.

The same conversion is needed in UserRevoke, RoleGrant and RoleRevoke. Otherwise a nested grant made here could never be matched by a revoke. Splitter keeps empty strings by default, so a leading, trailing or doubled backslash produces empty segments. I should probably check whether ResourceInvalidNameException rejects these. A test should check that a nested name grants on the right path and that a flat name still works.